The tests load the company "as the splash does" through several separate, near-identical helpers: the details screens' base, the drawer base, the list screen helpers and the list test each have their own copy. The copies have drifted. They grant different permissions, and only some check for a 200 answer. I want one shared way, available to every app test, to load and save a company exactly as the splash does, so all screens start from the same state.

Right now `DetailsScreens.startApp` grants fine location, coarse location and call phone on the application. It calls the splash repository's `loadCompany` with the id, idles the main looper until the callback sets a code, and asserts 200. `DrawerTestBase` does nearly the same but grants coarse location and write external storage together, and never checks the code. `ListScreen` and `ListRealtiesTest.open` use the id-less repository call. Since every one of these tests extends `AppTestBase` or lives beside it, I'll put a single helper there and delete the copies. `ListRealtiesTest` then just calls it with 0. The ButterKnife click-debouncing reset goes up from the drawer base for the same reason: details screens are clicked too.

For the permissions I'll use what the splash actually asks for: fine location, write external storage and call phone. That means dropping coarse location, which the details copy granted. I still need to check that no details or drawer test depends on it. Keeping the 200 assertion makes the drawer tests stricter, which I want, because a failed load should fail loudly there. The `DetailsScreens` subclasses that call `startApp` need switching to the shared helper. After that, the `assertEquals`, `Application`, `MovingApplication` and `SplashDataSource` imports here become unused and can go. The suites should still pass, and a non-200 company load should fail at the load itself, not later in the screen.